The chat-send error handler still uses the old string resource class and the old logging and dialog calls, which the rest of the app is moving away from. It should keep its current behaviour on the current APIs: log every failure, send 404s to not-found handling, and show the generic error dialog otherwise.

Today `ChatErrorRunnable.run` logs the chat id, message, exception, "Storefront", "/api/chat" and source through `ErrorLogger.log` before it branches. On a 404 it casts the chat screen's context to Activity and calls `ShopUtils.handleNotFound`. For any other status it calls `showWarningDialog` with `ann_error_has_occured`, an upper-cased `button_title_ok`, a null listener and `false`. The problem is only which APIs it uses. The strings come from `com.belrito.R`, while the sibling runnables now read `StringRes2`, so this file has to follow.

I keep the control flow as it is and swap three things. The import becomes `resources.StringRes2`, the log call becomes `ErrorLogger.logApiError` with the same arguments, and the dialog call becomes `showInfo` with the same arguments. The siblings use several different names for the same call shape: `showAlert`, and in some places still `showWarningDialog`. So I still need to check that `showInfo` looks the same as the old warning dialog. A test should pin down three things: logging happens for every status code, including 404; a 404 reaches `handleNotFound` and shows no dialog; and any other code shows the generic text with an upper-cased OK button and no listener.